The car-referral bottom sheet can crash when the referral request finishes after the sheet has been closed or the user has left the screen. A success response tries to show the thank-you sheet on an activity that is gone, and an error response tries to show a toast with no context. Separately, after a rotation or other recreation, the sheet loses which form type it was showing. The sheet should keep its form type across recreation, and late responses should never crash the app.

Right now `CarReferDialog` calls `switchViews(type)` in `onCreateView` using whatever `type` the field holds. On recreation the fragment is rebuilt, so that value is probably back to its default. I'll save `type` in `onSaveInstanceState` and read it back from `savedInstanceState` before `initialize()` and `switchViews`. I'll keep the current field as the fallback default when the key is missing, so the first launch behaves as it does today.

The network callback is the other problem. On error code "0" it calls `dismiss()` and then casts `getActivity()` to `AppCompatActivity` to get its support fragment manager. If the fragment is already detached, `getActivity()` returns null and this crashes. `failture()` passes `getContext()` to `Toast.makeText`, which is also null once the fragment is detached. I'll read the activity into a local once and run the dismiss-and-show block only when it is non-null. Without an activity there is nothing to show or dismiss, so skipping the whole block is fine. `failture` will return early when there is no context. Sibling dialogs such as `NewCarReferDialog` and the accident-work dialogs have the same pattern, so they get matching guards. Tests should pin down three things: `type` survives recreation, a success response after detach does nothing, and a failure message after detach does not throw.